In settings, the scroll position is not remembered as the user scrolls. After leaving settings and coming back, the user should land where they were: inside the open section when two panes are shown, and on the right section and offset in the single-column layout.

PaneMemory already records a section id together with the way it was taken in, through select. It also holds an inSection offset, and inSectionFor hands that offset back only for the matching way, otherwise the top. Nothing feeds scroll positions into it yet, so I need an entry point for each layout. With two panes the list scroll is already the offset inside the selected section, and select has recorded the way, so rememberInSection only stores the value. The way parameter keeps the call sites uniform even though it isn't used.

The single column is a single long page, so the scroll value has to be turned into a section plus an offset into it. rememberFromPage collects the known tops of the listed sections from SettingsPageState.offsetOf. It then asks SettingsPanes.sectionAt for the section whose top lies at or above the value, and probably this needs a look or a small addition there. Sections that aren't laid out yet give no offset and are skipped. If no top is known at all, the memory stays untouched rather than resetting to the top. Tests should cover a value between two tops, a value exactly on a top, and the case with no known tops.